Several getters in the agent completion service's completion wrapper copy a value into a local variable and then return that local on the next line. This pattern appears in getLantenixCompletion, the replacement-range and replacement-text accessors, getInlays and iterator, and elsewhere in the agent code. The extra locals add noise and hide what each method returns. The methods should return their values directly, with exactly the same behaviour and the same returned objects.

Right now each accessor in this completion class assigns the value to a local and returns it straight away. getLantenixCompletion reads this.completion into an AgentCompletion local. getReplacementText does the same with this.replacementText. In the range method, both branches build a TextRange in a local first: one uses this.inlays.getReplacementRange(), the other uses TextRange.create(startOffset, endOffset). getInlays and iterator store the result of their ternary in raw List and Iterator locals before returning it. None of these locals is used more than once, and none is checked or changed in between. They only make the methods longer. The raw types also throw away the generic types that the method signatures declare.

I'll inline each one into a direct return and keep the expressions exactly as they are. In the range method, getReplacementRange() is still called once for the null check and once for the return. That matches today's behaviour, so I'm not caching it. The assert endOffset >= startOffset and the offset calculation stay where they are. The null fallbacks to Collections.emptyList() and Collections.emptyIterator() also stay. Returning the ternary directly has to compile against List<LantenixEditorInlay> and Iterator<LantenixEditorInlay>. That probably works through target typing, but I'll confirm it when I build. The same cleanup goes into AgentProcessHandler.getRecentOutput, JsonRPC.parseResponse and the status switch in StatusChangeNotificationListener.

Behaviour doesn't change, so existing tests should pass unchanged. A quick check is still useful. It should confirm that getInlays and iterator return empty results when inlays is null. It should also confirm that the replacement range comes from the agent range when the inlays have no replacement range of their own.